In My Designs, the sync prompt's "Yes" always opens the cloud backup screen, whatever action raised the prompt. When the prompt comes up before copying or deleting a backed-up design, or before refreshing from Drive, answering Yes should carry on with that action. Today it sends the user to a different screen and the action never happens.

Kind 3 of ShowMeClickListener is the "Yes" of My Designs' sync prompt. Right now it dismisses the prompt and, if the fragment is still added, calls showCloudBackupScreen. That only makes sense when the prompt is about setting up backup. It is wrong once the prompt also stands in front of a copy, a delete, or the Drive refresh. I'll use the listener's second argument as a mode: 3 calls MyDesignFragment.duplicateTemplateToDrive, 4 calls handleTemplateDelete, and 5 calls searchDatabaseFile with SEARCH_REFRESH_MY_DESIGN_DATABASE_FILE_3 and 3. Carrying the mode in the existing argument fits how other kinds here already use it, and it avoids adding new listener kinds. I'll turn the isAdded check into an early return so a detached fragment does nothing. I'll update the class comment to match.

The mode cast assumes the caller always passes an Integer. Whoever builds the prompt in MyDesignFragment probably has to pass it, and that code needs a look. The prompt's box (CheckBoxClickListener kind 1) should turn the prompt off. Tests should check that Yes after a duplicate adds a row and a zip, and that Yes after a delete removes them.